Saving a brand-new entry from the editor sheet currently stores it as a finished journal rather than a draft, even though that save is only an autosave. A new entry should stay a draft until the user finalizes it, and the editor's record of the original entry should survive later reloads.

Right now the AutoSave action calls persist with the state's own isDraft flag. The editor test shows the outcome: after the sheet's save, the stored journal has isDraft false. I want autosave to stop forcing a draft value and let persist apply its default. I still need to confirm that persist treats a new entry as a draft by default. A related problem is in the load path. It assigns originalJournal every time a journal is loaded, so reloading after an autosave probably replaces the pre-edit snapshot with the autosaved copy. I will set originalJournal only when existingJournal is still null, which is the first load, and keep updating existingJournal on every load.

In the test I will replace the assertFalse on isDraft with a check that the journal is still a draft, with a comment explaining that the sheet's save is an autosave. The assertFalse import then goes away. The checks on title, content and the return to Timeline stay as they are.